The string resource provider classes in app.resources.strings are inconsistent. They implement different zero-argument callable interfaces (F8.a_2 or a local Producer), and they import LanguageSets from several different packages. They should all share one standard callable type and one LanguageSets location. That way they stay interchangeable and the package builds against a single model.

Right now StringResourceProvider3 implements F8.a_2 and imports LanguageSets from model. Its siblings are scattered. Some implement a_2 and others implement app.functional.Producer, and LanguageSets comes from locales, language, qualifiers, locale and other packages. Each class stores one index fixed at construction, and invoke() switches on it. This class falls back to description_min_elevation for any index that has no case of its own. Callers that want "something to invoke" therefore face several unrelated interfaces, and LanguageSets has no single home.

My plan is to make every provider implement kotlin.jvm.functions.Function0 and import LanguageSets from app.resources.model, next to the qualifier and ResourceItem-style model types. I prefer the standard Kotlin function type over keeping a_2 or Producer. It means callers need no custom interface. The invoke() bodies stay as they are. I still need to look at the callers that held these objects as a_2 or Producer, and I probably need to move or delete the old types. A test should confirm that each provider is a Function0 and that its default index still gives the same key.